In the list-of-levels presenter, two fields carry names that do not fit the types they hold. The LevelInteractor is stored as `levelsInteractor`, and the CoinWallet is stored as `coinsInteractor`, even though a wallet is not an interactor. Anyone reading the purchase and unlock code is misled about what these objects are, and searching for uses of a type by name misses them. The fields should be named after their types, and behaviour should not change at all: scrolling, refreshing, pending-unlock animation and buying a locked level must all work as they do now.

Today ListGamePresenterImpl keeps a `LevelInteractor` in a field called `levelsInteractor` and a `CoinWallet` in a field called `coinsInteractor`. The constructor fills them from `LevelInteractor.getInstance(view.requireHostActivity())` and `CoinWallet.getInstance()`. The other collaborators are named after their types: `analyticsInteractor`, `reminderInteractor`, `soundInteractor`. These two are not. `coinsInteractor` is the worse one. It suggests an interactor layer between the presenter and the coin store, but the object is the wallet itself, with `canAfford`, `spendCoins` and `getCoinsSnapshot`.

That is the whole problem: the names are inconsistent. I rename the fields to `levelInteractor` and `coinWallet` so each matches its class. One option would be to rename the `CoinWallet` type to fit the field. That changes far more code than needed, and the type name is already the accurate one. Another option would be to drop the fields and call `getInstance()` at each use. That would change when the instances are obtained, and the class clearly prefers to hold them once in the constructor. A plain field rename keeps the structure as it is.

The uses I need to update are these. `clickToView` calls `getLevel(adapterPosition)` to decide whether to show the purchase dialog. `scrollToCurrentLevel` uses `getCurrentLevelNumber`. The resume path covers the log of `getFirstLockedLevelNumber`, the refresh of the clicked level when `clickedPosition != -1`, and the `isLevelPending` guard before `scrollToLevel`. The remaining uses are in `refreshCoins`, `showPendingUnlock`, `onDownloadEnded` and `buyLockLevel`. Several of these go through `this.` and must be renamed together, or the class will not compile.

I have to keep every condition exactly as it is. `showPendingUnlock` still requires `lockLevelNumber != -1 && lockLevelNumber != 0 && lockLevelNumber < levelsSize`, and it still clears the pending flag before calling `view.scrollToUnlockedLevel`. `buyLockLevel` still checks `canAfford(45)`. It fetches the level, and only if the level is non-null does it spend 45, refresh coins, log the purchase, open the level, and then show the unlock. Since both fields are private, nothing outside the class should refer to them. Still, a search of the project for the old names is worth doing, in case some reflection or test code touches them. I leave the misleading log text "in else" alone, because this change is about names only.

There are no new edge cases, because the logic does not change. The risk is a missed occurrence. If one of the old names stays in any part of the class, the build fails, so the compiler will catch it.

Tests should pin down that behaviour is unchanged. Buying with enough coins should spend exactly 45 and open the level. Buying without enough coins should leave the wallet and the level alone. Buying with a null level should spend nothing. `showPendingUnlock` should only animate for lock numbers from 1 up to, but not including, the list size, and it should clear the pending flag.